The search picker screen (List) and its helper listeners are hard to read. They spell out fully qualified Android and java.util class names inline, cast values that are already ints, and use vague names such as res_id, a constructor parameter called "e", and listOrNot in Search.openReply. The call-log query also hard-codes its own sort string rather than using the provider's standard ordering. I'd like this code tidied so it reads like ordinary Android code. Behaviour must stay exactly the same: the same three modes, the same empty-list messages, the same delete and pick results.

Today List.onCreate reads the "mode" extra with an explicit (int) cast on getIntExtra, which already returns int. It then fills items from the call log, the SMS inbox or the local HistoryStore, depending on whether mode is 0, 1 or 2. A local res_id holds the string id for the empty-list dialog, which DialogBuilder shows as its title when nothing loads. onContextItemSelected deletes a history row through android.widget.AdapterView.AdapterContextMenuInfo and android.content.ContentUris, both written out in full, and casts info_.position to int although it is already an int. The same habits show up in ListContextMenuListener, ListItemClickListener and Search, with inline java.util.ArrayList and android.view.ContextMenu.ContextMenuInfo and redundant (int) casts on int values.

Nothing here is broken. The problem is noise. Fully qualified names in a file that already imports from those packages make declarations hard to scan. A cast that does nothing makes a reader stop to check whether a long is being narrowed. A name like res_id reads like a generic resource handle, when the variable always holds the message shown for an empty list, so I'll call it emptyMessageId. Constructor parameters named "e" that are assigned to a field called list should simply be named list. In Search.openReply, showList says what the boolean does better than listOrNot.

I'll add imports for AdapterView, ContentUris and ArrayList and use the short names. I won't touch the raw ArrayList field or the unchecked cast to ArrayList<CallEntry> in the SMS name lookup. Generifying items would spread into CallLogAdapter and GridActivity.getItems, and that belongs in a separate change. The call-log query in mode 0 currently passes "date DESC" to the resolver. I'll switch it to Calls.DEFAULT_SORT_ORDER, since that is the provider's own ordering constant and I expect it to give the same newest-first order. The mode 2 history query also uses "date DESC", but that runs against our own HistoryColumns, not the call log, so it stays as it is.

For edge cases, every removed cast is on a value that is already int: getIntExtra, Bundle.getInt, AdapterContextMenuInfo.position and the int mode field. Dropping them can't change any value. A mode outside 0 to 2 still leaves emptyMessageId at 0 and loads nothing, as the comment says, so the empty dialog path behaves as before. The rename is local to onCreate, and its only later use is the setTitle call, which I'll update too.

Other files have to change alongside this one. ListContextMenuListener needs the AdapterView import and the short ContextMenu.ContextMenuInfo type in onCreateContextMenu. ListItemClickListener should use AdapterView<?> and put mode without a cast. In Search, the ArrayList import, the openReply parameter rename and the pendingMode assignment without a cast need doing, and the class comment should say that progressDialog belongs to current, because it is an instance field, not static. Callers of openReply pass the boolean by position, so the rename shouldn't affect them, but I'll still check the other call sites.

Since this is meant to change no behaviour, a test should pin the visible contract. Mode 0 should list calls newest first, mode 1 inbox senders, and mode 2 search history. Each empty case should show noCalls, noSms or noSearches as the dialog title. Deleting through the context menu should remove the row from both HistoryStore and the list. Picking a row should return RESULT_OK with "phone" and the same "mode" that Search reads into pendingMode.